Several getters and setters in Property and Team carry casts that do nothing: a byte widened to int, -1 narrowed to byte, results of bit-packing helpers recast to byte. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In Property, getSampleCount casts sampleCount to int. Since setSampleCount stores into it with a byte cast, the field is probably a byte, and widening to int is implicit. It sign-extends either way, so a stored negative value reads back the same. getState returns byte, and its two return (byte)-1 paths can be a plain -1: a constant int that fits in byte is narrowed implicitly in a return. In Team, the setter that assigns bitmask from GameBoard.packBits and the one that assigns attributeBits from game.mergeBits both recast the result to byte. Property already assigns packedRanges from mergeBits with no cast, which suggests these helpers already return the field's type. I still need to confirm the return types of packBits and mergeBits, because dropping a cast that actually narrows would not compile.

This is a cleanup only, so I am leaving the explicit byte casts on arguments and on values stored from int parameters in place, since those narrow for real. Tests should pin down the unchanged results. getState for a slot above 3 still returns -1, and each two-bit pattern still maps to its 0 to 3 state. getSampleCount after setSampleCount with a value above 127 still returns the sign-extended byte. The Team flag and attribute setters should round-trip as before.